In GameSettingFragment, the local variable that holds the PickUpGameStepThreeFragment opened after a successful response has the unclear name "pfmgn". Anyone reading the navigation code has to work out what it refers to. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

After a successful response, and only when isStateSaved() is false, the code creates a PickUpGameStepThreeFragment in a local called pfmgn. It fills a Bundle with gameId, date, dataFull and isFromGameSetting (plus coverPic when present), attaches the bundle with setArguments, and adds the fragment to R.id.frameLayout with custom animations and a back-stack entry. The name pfmgn is unclear and says nothing about the object it holds. I'm renaming it to stepThreeFragment, which says which step of the pick-up game flow it is.

This is a pure rename inside one local scope. The variable is used in three places: its declaration, the setArguments call, and the add() call. All three need updating together, and nothing else changes, including the isStateSaved guard, the bundle keys, the animations and the back-stack behaviour. Since no behaviour changes, no new test is needed. It is enough that the code compiles and that navigating to step three still delivers the same arguments.